After an empty first load in the selling list, both pull-to-refresh and pull-to-load-more stay turned off. A later normal first load (from onResume or a category choice) leaves them off, so users cannot pull to refresh or page further. They should come back whenever data loads normally.

In the non-append branch the code replaces `list` with `productList`. If that result is empty, it calls `mLv.setPullLoadEnable(false)` and `mLv.setPullRefreshEnable(false)`. Nothing in that branch ever turns them back on. Later, only the page-size check touches load-more, and it only disables it when `productList.size() < limit`. So once a category comes back empty, both gestures stay dead on the `XListView` even after a later fresh load returns a full page. The comment says an UPDATE re-enables load-more above, but a normal first load has no such path.

My fix is to set both to true at the start of the replace branch, before the empty check. The empty case still switches them off, and the short-page check still switches off load-more. I prefer a reset over tracking the prior state in a flag: it keeps the logic local, and the later checks override it as needed. I also update both comments to match.

A test should pin down the sequence empty → full page: both gestures end up enabled. It should also check empty → short page: refresh is on and load-more is off.